Code that catches or receives a throwable that may be null cannot pass it to `Logger.error`. Today a Kotlin caller must add a non-null assertion or a null check first. Logging an error should accept a nullable throwable directly and still write an ERROR entry.

Today `Logger.error(t: Throwable)` takes only a non-null throwable. It writes `Log.getStackTraceString(t)` at `Log.ERROR` under `TAG`. Callers that hold a `Throwable?` must unwrap it first, which adds noise or risks a crash from `!!`. I want to widen just this overload's parameter to `Throwable?`. `getStackTraceString` probably already tolerates null, so the body can stay as it is. Related helpers are being loosened in the same spirit: `Log2` gets an enabled-flag variant of `log`, `Analytics.logEvent` gets a default null map, and `CrashReporting` gets an `instance` field and an `addBreadcrumb` method. I keep `logError` and `logException` non-null for now.

One edge case matters. `error(message: String?)` also takes a nullable value, so a bare `error(null)` probably becomes ambiguous in Kotlin, as it already is in Java. Callers that pass a literal null still need a look. A test should call `error` with a typed null throwable and confirm it writes an ERROR entry without throwing. It should also confirm that a real throwable still logs its stack trace.